Generic code that binds variables by id, such as a list adapter or an include, cannot set selectedIndex, dataSource, columnCount or viewModel on ShimmerListBinding. Those values silently never reach the layout. The binding should accept its own variables through the generic path, as the other bindings in the project should too.

ShimmerListBinding extends ListScreenBinding3 and has typed setters: setSelectedIndex, setDataSource, setColumnCount and setViewModel. It does not override setVariable, so any caller that works with a BR id and an Object instead of the concrete class cannot reach those setters. The variable is then dropped, and the binding probably never marks those fields dirty for executeBindings. I am adding a setVariable override that compares variableId against com.cyvator.BR.selectedIndex, dataSource, columnCount and viewModel. Each match casts to the setter's type (int, HomeView, int, ViewState) and delegates, so dirty-flag handling stays in one place. Any unknown id returns false, which keeps the caller's fallback behaviour working.

Unboxing an int from a null Object will throw, so callers must pass real values for the int variables. The same pattern has to go into the other binding classes, each with its own ids and types. A test should check that each id returns true and reaches its setter, and that an unrelated id returns false.